When an alarm rings, the screen wake lock is acquired and never released, so the device stays awake long after the alarm is dismissed or stops ringing. The lock should let go on its own once the ring period ends, saving battery.

ScreenUtil asks PowerManager for a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing keeps a reference to the WakeLock outside that try block, so nothing can release it later. It stays held until the process dies. That is the leak: dismissing the alarm finishes the activity and ends the player, but the screen lock lives on.

I could store the lock and release it on dismiss, but it is a local that gets created fresh each call. The ring already runs for a fixed 90 seconds, so acquiring with a 90000 ms timeout fits that window and covers every exit path without extra bookkeeping. I'll update the comment to match. In DismissTest, after sliding to dismiss, I advance the clock 90000 ms with Ringing.idle and assert that ShadowPowerManager.getLatestWakeLock() is no longer held.